MenuController is exposed to Kotlin through getter methods (getBrandColor(), getMainTemplate(), getBrandGradient(), getNavigationController()). Callers therefore read like Java instead of idiomatic Kotlin. These values should be reachable as ordinary Kotlin properties, and every caller, MyWishListFragment included, should use that form with no change in behaviour.

MyWishListFragment reads its layout id and item decoration from menuController.getMainTemplate(). It colours the swipe-refresh spinner with menuController.getBrandColor(). Once MenuController exposes mainTemplate and brandColor as Kotlin properties, these calls no longer fit the API the rest of the codebase moves to. They probably won't compile either if the getter methods go away as explicit functions. The fix is to switch to property access: menuController.mainTemplate.getMyWishListFragmentLayoutId(), the same property chained into getMyWishListItemDecoration with the optional let, and setColorSchemeColors(menuController.brandColor). I'm leaving getMyWishListFragmentLayoutId and getMyWishListItemDecoration as calls because they are template functions that take or build something, not plain state.

The same rewrite has to happen across every MenuController caller. That covers the booking, gallery, addon and chat-search fragments, plus ProfileTabViewHolder. There, setBrandColor on the tab view also becomes a brandColor assignment, and the chat search's setOnTextChange becomes an onTextChange assignment. This is a mechanical rename, so nothing in the wish-list paging or refresh logic changes. A build that compiles, plus the wish-list screen still showing the brand colour and the template layout, is enough to confirm it.